The PDP details item no longer compiles against the shared UI helpers. The brand-and-details composable is now named in PascalCase, and the spacer atoms take a plain height or width argument. This item should build and lay out exactly as it did before.

PdpDetailsItem imports and calls brandNameAndDetails, which is the old lowercase name. The composable it points to is now BrandNameAndDetails, matching the Compose convention that composables returning Unit get PascalCase names. The item also calls SpacerVerticalAtom with a `space` argument. The spacer atoms are being unified so that vertical spacers take `height` and horizontal ones take `width`; the other file is switching `verticalPadding`, `horizontalPadding`, `space` and `spaceWidth` over. So this file breaks in two places, and I fix both by updating the import, the call site and the named argument.

I keep named arguments instead of passing values positionally, because the parameter name makes the dimension obvious. Nothing changes in behaviour. The brand details and divider always render, and the dp16 spacer and size section still render only when productSize is non-null. A compile check, plus a screenshot test of the item with and without productSize, should confirm this. I should also search for other callers that still use the old names.